The server can only be started by writing code that calls StartJWBEMServer, so there is no way to launch it from the command line with a base directory and a properties file. We want a plain Java entry point that starts it and keeps it running until the JVM stops, with trace settings read from the properties directory. Library paths must still be addable to the server's class loader while it runs.

Today JWBEMServer only offers StartJWBEMServer(JServerProperties), which returns a WBEMServer and leaves the caller to build the properties, set up tracing and keep the process alive. A main method has to do that work. The harder part is the class loader. Launched the usual way, the server's classes come from the application loader, but code elsewhere probably expects its own loader to be a JServerClassLoader so that library paths can be added at runtime. So main checks which loader defined JWBEMServer. If it is already a JServerClassLoader, main builds JServerProperties from args[0] and args[1], loads JServerTraceProperties from "jservertrace.properties", starts the server and joins the current thread. Otherwise it builds a JServerClassLoader over the code source location of JWBEMServer and calls main again reflectively through that loader.

The parent of the new loader matters. If I used the application loader, parent-first delegation would hand back the already loaded classes, and nothing would really load again. So the parent sits on the platform loader and resolves only JServerClassLoader itself. That way the instanceof check holds across both loaders, and every other server class gets defined fresh. A test should start the server with shipped settings on a temporary base directory and free loopback ports, then query it.